The chat image outbox no longer lines up with the rest of the outbox code. The pending-media model now names its fields for byte size and retry count differently, and the sender id supplied to the outbox is never expected to be missing. Media items also need ids in the same random version‑4 UUID text form the text outbox uses. That matters because pending and confirmed messages are matched by id when the chat list is merged. The goal is for the media outbox to build cleanly and produce ids in that form.

Right now MediaOutbox builds its pending item with `size = bytes.size`. When it moves an item back to SENDING, on both the initial send and the retry path, it writes `attempt`. The pending-media type now uses `sizeBytes` and `attempts`, so those three spots need renaming. The value each one carries stays as it is: the byte length, 0 on a manual reset, and the loop's current attempt on a retry. The constructor also takes `senderId: () -> String?`. I'm tightening that to `() -> String`, because a send with no sender makes no sense. Callers that still pass a nullable lambda, or code inside the class that guards against null, probably need a look.

For ids I'm adding `randomMediaId()` to this file. It takes 16 random bytes, sets byte 6 to the 0x4_ version nibble and byte 8 to the 0x8_–0xB_ variant range, then formats the result through `Uuid.fromByteArray`. The message side gets a `randomUuid()` built the same way. I could call that one directly, but it belongs with the text outbox. A separate internal function keeps media ids independent while keeping the layout identical. The layout matters because `mergeChat` drops any pending item whose id is already among the server ids. So the id format an outbox generates should probably match what the server stores; that is worth checking on the server side. Leaving media ids in some other format would risk a delivered image showing up twice.

Tests should check that the id is 36 characters in hyphenated form, that the character at index 14 is '4', that the character at index 19 is one of 8, 9, a or b, and that repeated calls give different values. For the outbox itself, tests should confirm that `sizeBytes` equals the input length, and that `attempts` resets to 0 on a manual retry but follows the attempt counter on automatic retries.